When syncing device and user info, a failed request leaves the bean cached. Later calls with identical data see no change and never resend it, so the server can stay stale indefinitely. A failed sync should be retried on the next call.

Right now, when any of the compared fields (gmail, FCM token, carrier and the others) differ from the cached tempBean, the code saves the bean to SharedPrefUtil under the uid and then calls setDeviceAndUserInfo. The cache is written before the request finishes, and onFailure only logs. So after a failure the cache already matches what was attempted. The next comparison finds nothing changed, and the data is never sent again. The existing comment even says this.

I could move the save into onSuccess. But caching up front also stops a second call from firing a duplicate request while one is still in flight. So I keep the early save and clear the entry in onFailure by putting null for the uid key. The next call then compares against an empty cache and resends.

Several things still need a look. I need to check how the cache is read back when the entry is null, probably through a getObject that has to handle a missing or null value. The comment near the comparison needs updating too.

A test should show that after a failure, calling again with the same bean sends a request. After a success, it should not.